The profile photo picker in UserProfileActivity calls the file-picker library through unclear names like ikw.czh(), Dx, Dy and kU. Nobody can tell what each setting does. It should use the library's readable builder API. Behaviour stays the same: one photo, themed, camera enabled, sorted by name.

Right now getImageFromGallery chains several calls on a builder reached through droidninja.filepicker.a_2.ikw.czh(). The calls are Dx(1), Dy with the FilePickerTheme style, kU(true), a(...) with a NAME sort constant, and finally aa(this). Nothing in those names says what they do. Going by the pattern elsewhere, they probably mean max count, theme, camera support, sort order and "pick a photo". I will switch to FilePickerBuilder.instance with setMaxCount(1), setActivityTheme, enableCameraSupport(true), sortDocumentsBy(SortingTypes.NAME) and pickPhoto(this). That keeps the same arguments in the same order, so the intended behaviour should not change.

The same chain appears in UserProfileFragment and in ProfileFieldViewHolder's openDocumentPicker and openImagePicker. Those all move to the same API, with pickFile or pickPhoto taking the adapter position in ProfileFieldViewHolder and pickPhoto(this) in UserProfileFragment. ProfileFieldViewHolder also needs a non-null assertion on v in its date-set callback so the code compiles against the updated types. I still need to confirm that the result handling in onActivityResult reads the same extras as before. A test should check that tapping "gallery" launches the picker with a max of one selection and that the chosen photo reaches the profile.